The helper classes that back GroupListView all hold their owning object in a field named `outer`. Chained references such as `outer.outer.context` make it hard to tell which object is meant. Each field should be named for the object it points to. Behaviour must not change.

GroupListItemClickListener keeps its GroupListView in a field called `outer`. It reads `outer.context` to build the Intent for GroupDetailActivity and to start it. The same generic name appears across the sibling classes: the error and response listeners, the refresh runnables, the PtrHandler and the long-click listener. GroupActionListener is worst off. It holds a GroupListItemLongClickListener as `outer` and reaches the context through `outer.outer.context`, which says nothing about which object each step is.

I am renaming the field and the constructor parameter to `groupListView` here. Every sibling gets the same treatment, and GroupActionListener's field becomes `groupListItemLongClickListener`. That chain then reads `groupListItemLongClickListener.groupListView.context`. This is a pure rename and does not touch access or logic. The long-click listener's field is referenced from GroupActionListener, so the two must be renamed together. I also need to search the rest of the package for any remaining `.outer` reads. The compiler catches any I miss, so no new test is needed. The existing item-click behaviour, starting GroupDetailActivity with the "group_info" extra, should simply keep passing.